Search history rows for coordinate searches currently come up blank: a saved search shows no text describing what was searched. Each row should list the conditions that were set (brand, height, gender, category, tags, keyword), so users can recognise and reuse a past search.

This file already turns a StaffStartCoordinatesQueryParam into display strings piece by piece: getBrandString, getHeightString, getGenderString, getCategoryString and getTagString, each joined with SEPARATOR where there are several values. What is missing is one string for the whole query that the history cell can bind its title to. The generated cell binding currently clears its dirty flags and sets nothing, so the title stays empty. The fix on that side is to call a single extension function from the layout, not to build the string in the binding or the adapter.

I will reuse the existing per-field helpers in the order the class declares them, add the keyword (null-safe), drop the empty pieces so that unset conditions leave no stray separators, and join the rest with "／". A query with only a category should give just that category. The hub test should open the history list after a filtered search and check that the row text is exactly "シャツ".